Java callers such as observers and data-binding code cannot read PriceAdjustmentViewModel's price, old-price and discount holders as plain fields. They have to go through Kotlin getters, unlike quantityHolder, which is already a field. These three holders should be exposed the same way as quantityHolder so Java code can use them directly.

PriceAdjustmentViewModel declares priceDisplay, oldPriceHolder and discountHolder as plain Kotlin vals. Each wraps a TwoWayLiveData built from two MutableLiveData seeded with BigDecimal.ZERO. From Java these show up only as getPriceDisplay() and similar getters. quantityHolder, just below them, already carries @JvmField and is reachable as a public field. The Java-facing code probably expects field access for all four, so the three without the annotation are the odd ones out. The fix is to give them the same @JvmField. Renaming accessors or adding wrapper methods would diverge from the pattern the class already uses.

@JvmField turns the property into a public field and drops the getter. Any Java code that now calls getPriceDisplay, getOldPriceHolder or getDiscountHolder has to switch to field access, and I still need to search for those callers. Kotlin callers are unaffected. The related edits elsewhere touch other view models and fragments and are not part of this class. A test should read all three holders as fields from Java and check that they start at zero.